Several Android classes use names that break Java naming conventions. In the out-store payment screen, the WebViewClient subclass is named lytWebViewClient, and a local variable starts with a capital letter (CookieStr). This makes the code harder to read. The classes should be renamed to conventional casing, with no change in behaviour.

Inside LYTOutStoreActivity, the inner class lytWebViewClient is named like a variable. It is instantiated in one place, where the client is attached to lytPayWebView. In onPageFinished, the local CookieStr holds the result of CookieManager.getCookie(url). Only its length is logged, so the cookie value stays out of the log. I'll rename the class to LYTWebViewClient to match the activity's own prefix, and the local to cookieStr. The same kind of cleanup applies elsewhere: ServerId in ThirdPay becomes serverId, and the unclear tps3_app_id in MainActivity becomes yvImSdkAppId, after the metadata key it reads.

These are pure renames. The null check, the length-only logging and the call to super.onPageFinished stay exactly as they are. The inner class is package-visible, so I still need to search for any other reference to lytWebViewClient, including in ProGuard rules. A build is the main check. A quick manual test should confirm that the pay page still loads and that cookie lengths are still logged.